When location permission is missing, the app only records whether it is granted and does nothing more. A rider who denied it, or who chose never to be asked again, gets no prompt. The app should react to each case: re-explain the request when the system still allows asking, and route the rider onward when it does not.

Right now rememberLocationPermission only checks checkSelfPermission and builds a LocationPermissionState from the permission, the granted flag and the callbacks. The onNeverAskAgain and onAskAgain callbacks are passed in but never fired by this composable, so a denied rider is left alone. I want to tell the two denial cases apart with shouldShowRequestPermissionRationale. That call needs an Activity, so I cast LocalContext.current with a safe cast. If the context is not an Activity, rationale comes out false and I treat it as never-ask-again. The remember keys stay as they are.

The callback should fire from a LaunchedEffect keyed on granted and rationale, not directly in the composition body. That way it runs once per state change instead of on every recomposition. When granted is true, neither callback runs. The home screen probably needs to turn these callbacks into either the location-mandatory screen or the rationale dialog. The test start helper also needs a way to grant or deny fine location, so tests can cover both paths.